On the express reports tab and the analysis tab, a user can switch to another tab while the first download is still loading and then come back. When that happens, a loading dialog can stay on screen after the data has arrived. Both screens should come back clean, with no loading dialog left open. The downloaded content should still appear: the report period for express reports and the grouped list for analysis.

My guess is that both QueryJqdbActivity and QueryTjfxActivity show a progress dialog whenever their tab comes forward, and that the finished download dismisses only the dialog it knows about. Returning to the tab mid-download probably opens a second dialog, or replaces the stored dialog reference, or starts a second request. One dialog is then never dismissed. I still need to look at where each activity creates and dismisses its dialog and how it decides a load is already running. The fix I want is one dialog per running download, closed when that download ends. A return to the tab while the load is still in flight should not open another dialog or start another request. I don't want to cancel the first download on leaving the tab, because that would throw away a result the user is about to see.

The test switches tabs in the order 3, 0, 3, 5, 0, 5 inside one TabHostActivity, so each screen is left and re-entered before its data lands. QueryTjfxActivity.SHOWPAGE is set to 1 first. The test idles until ShadowDialog reports no shown dialog that is still showing. It then checks that zb_bgq reads "2024年10月" and that expand_list has two groups. That pins down both halves: the dialogs are gone, and the first download's data was still applied.